The symbol-picker fragments are hard to read because of vague names. In SymbolsFragment, loadSymbols takes a bare "i", locals carry an "m" prefix as if they were fields, the bottom-sheet callback's state argument is "i", and the delete handler calls the text length "symbolCount". Sibling fragments have the same trouble, with names like "which", "gg" and "findSymbolIndex" for a lookup in Utils.letters. Each name should say what the value actually is, and the fragments should read consistently. Behaviour, including ad reloading and symbol insertion, must stay exactly as it is.

loadSymbols(int i) asks symbolRepository for the rows of category i. It wraps them in a TextListAdapter with R.layout.item_symbols and sets it on the sheet's recycler view. On a tap, it inserts the item's label at the selection start of binding.editText. The locals mStyleHolders and mTextListAdapter use the member-field prefix even though they are method-scoped, and the click parameter is also called mStyleHolder. The bottom-sheet callback's onStateChanged receives "i", which is really the new state, and it hides the keyboard on STATE_DRAGGING or STATE_EXPANDED. The back-delete handler stores the editable's length in "symbolCount" and deletes the last character when that count is above zero. The name is misleading, because a symbol label can be longer than one character, so the value really counts characters.

Most of this is naming that obscures meaning, not a logic fault. I rename in place, giving category, symbols, textListAdapter, styleHolder, newState and length. I keep the existing structure: the anonymous listener classes, the guard, and the expressions themselves. The only structural touch is in onAdClosed, where the temporary AdRequest is used once. I pass new AdRequest.Builder().build() straight to interstitialAd.loadAd. It is the same call, just without the throwaway variable, and the isLoading/isLoaded guard stays as it is.

The edge cases are the ones the code already handles, and I leave them alone. Delete on an empty field still does nothing because the length > 0 check remains. Insertion still happens at getSelectionStart without replacing a selection. The keyboard-hiding condition compares the same two constants. The doc comment on loadSymbols needs to say "the given category" instead of "category i", so it matches the new parameter name.

The same cleanup belongs in the sibling fragments so they read alike. In NumberSymbolsFragment, indexInSymbols becomes indexInDigits, because it searches Utils.digits. showCategory gets a category parameter, and selectStyle becomes selectCategory. In EnglishSymbolsFragment, findSymbolIndex becomes findLetterIndex, the bottomSheet field becomes sheetBehavior, and the unused debug string "gg" goes away. The literal 22 becomes VERSION_CODES.LOLLIPOP_MR1. RepeatFragment gets the same inlined AdRequest and the simplified empty checks. Public members are renamed there, so every caller of them probably needs a search before I finish. That covers selectStyle, indexInSymbols, findSymbolIndex and the bottomSheet field.

Tests should confirm that nothing observable moved. Tapping a symbol inserts its full label at the cursor. Back-delete removes one trailing character and does nothing on empty input. A bottom-sheet state of dragging or expanded hides the keyboard. Loading a category shows the same items as before. The project must still compile with the renamed public methods.